In this mapper, a view whose tag is missing fails loudly, but a view whose tag is present and wrong (hot_word, recent_apps, search, top_sites, card_manager) is only logged as an error. Lookup then carries on as if nothing happened, and the caller probably ends up with a null binding. That hides layout mistakes until something breaks later and further away. A wrong tag should fail at once, with the same "The tag for … is invalid. Received: …" message. The message should be built by the same helper the other modules' binder mappers now share, so every module reports bad tags the same way.

Today `getDataBinder` looks up a local id for the layout and then reads `view.getTag()`. A null tag goes to `Logger3.fail("view must have a tag")`. A non-null tag that does not match `layout/<name>_0` goes to `LogUtil.error` with a message built by `StringUtils2.concat(tag, "The tag for … is invalid. Received: ")`. Then it falls out of the branch. The block comment says this outright: a missing tag fails, a different tag is logged and null is returned. So the two failure modes are handled in different ways, and the quieter one is the one more likely to come from a real layout mix-up.

The sibling mappers in other modules already treat a mismatched tag as a failure, through `ApiLevel26Impl.fail` or `ApiLevel26Impl.throwIllegalArgument`. Those are also moving their message building onto `CalendarMath.concat`, away from the various `StringUtils2` variants (`withPrefix`, `appendValue`). The name `CalendarMath` is unclear for a string helper, but it is the shared one now. I'll use it here too, so the message text comes out the same way everywhere. For the failure itself I'll call `ErrorUtils.raise` in all five invalid-tag spots. I'm choosing it over copying `ApiLevel26Impl` from the other modules because this module's base class is `BaseDataBinderMapper`, not the ones those mappers extend. I still need to confirm that `ErrorUtils.raise` really throws and doesn't just log. If it only logs, nothing changes for callers.

Argument order matters. `StringUtils2.concat` takes the tag first and the message second, and the text reads as message-then-tag. I need to check that `CalendarMath.concat(tag, message)` puts them in the same order, so the output stays "The tag for X is invalid. Received: <tag>". If `raise` throws, whatever follows the branches becomes dead for the invalid case. That is fine, and I won't add explicit `return null` lines the way the other modules do unless the compiler needs them. The valid-tag paths stay as they are: `hot_word`, `recent_apps` and `top_sites` build their bindings and call `requestRebind`, `search` and `card_manager` construct directly, and the missing-tag path still goes through `Logger3.fail`.

Housekeeping: the `LogUtil` and `StringUtils2` imports become unused and should go. I'll add `CalendarMath` and `ErrorUtils`, and rewrite the block comment so it says a different tag now fails through `ErrorUtils.raise`. I also want to search for callers of this mapper that relied on getting null back for a bad tag. They will now see an exception instead.

A test should give each of the five layouts a view with a wrong non-null tag. It should assert that an exception is raised and that its message is exactly "The tag for <name> is invalid. Received: " followed by the tag. It should also check that correctly tagged views still return the right binding type, and that an untagged view still fails with "view must have a tag".